When a sound is playing on the detail screen and the user leaves it, for example by tapping the record option, which opens the recording screen, the sound keeps playing in the background. It should stop whenever the screen is paused, so it does not play over the recording screen or keep going after the user has left. The user should still be able to start it again after coming back.

In PlayerActivity, onPause only pauses adView before calling super.onPause(). The sound player is never stopped, so it keeps playing after the activity leaves the foreground. The activity already has a pause() method that its own controls probably use to stop playback, so the fix is to call it from onPause before super.onPause(). That keeps the stop logic in one place rather than reaching into the sound player directly, and the playing flag and UI state should stay in step with it. I still need to check that pause() does nothing harmful when nothing is playing, since onPause runs on every pause, not only when a sound is active.

The detail test should cover this directly. I'll move the record-click check in DetailTest up so it runs while the sound is playing. It confirms the started intent targets rcding with ID 1. Then the test drives callActivityOnPause through Instrumentation and asserts soundPlayer is no longer playing. After callActivityOnResume, a tap on playSoundLayout has to start playback again, and the existing final tap stops it. The old copy of the record check at the end of the test is then redundant, so I'll drop it.